Users cannot walk through their profile details (BVN, next of kin, work and income, selfie check) one step at a time on a single update-KYC screen. They need a guided flow that either reviews every step or fills in only what is missing. The screen must obtain its view model through the app's injector.

The activity injector keeps two parallel records for view models. One is a keys map flagging each ViewModel class, for example KycViewModel and NinViewModel set to false. The other is a provider map, grouped into area comments, that builds each view model with its dependencies. The new UpdateKycViewModel takes a SavedStateHandle, a UserRepository and a UserSessionHelper. It reads "isUpdate" from the handle to choose between review mode and first-time mode. If it is not registered in both places, the factory probably cannot build it. I put its key next to KycViewModel and its provider under the empty "area kyc view models" comment. I pass handle, userRepository() and userSessionHelper() in the same way the nearby providers do.

The step navigator itself does not go through the injector. It is a plain ViewModel created with NewInstanceFactory on the activity's store. Because it lives in that store, the current step is kept across recreation. A test should check that the injector can resolve UpdateKycViewModel with a handle. It should also check that stepOptions() reflects "isUpdate" and falls back to false when the key is absent.